Binding the out-of-policy section of a booking item crashes with a NullPointerException when the model has no task trace or no passenger list. That takes down the list screen. Such items should bind normally, and no traveler ids should be reported for them.

In BaseAdapter, when no approvers are supplied, the code calls `listener.onTravelerIdsListAvailable` with `ParserUtils.parseTaskTraceFromModel(model)?.passengers?.filter { it.id != null }?.map { it.id!! }!!`. The safe-call chain yields null when there is no task trace or no passengers, and the trailing `!!` then throws. The same pattern sits in CarAdapter and HotelAdapter, so I'm changing all three together. HotelAdapter's `hasAmenities` also force-unwraps nullable Boolean flags, and I'll switch those to `== true`. I'm dropping the `!!` and wrapping the listener call in `?.let`, so nothing is reported when ids are null.

I considered passing an empty list instead. I'm not doing that, because an empty list tells the listener "no travelers," while no report at all means nothing is known. The inner `it.id!!` stays, since the filter already guarantees it is non-null. A test should bind a model with no task trace and check that nothing throws and the listener is never called. A second test should check that only non-null ids get through.